The test helper that waits for backend responses only drains work that is already due on the main looper. Anything posted with a delay never runs, however long the wait lasts. Tests that depend on delayed main-thread work, such as Volley retries or timed callbacks, stall until the 20-second limit. The wait should let the main looper's clock move forward so that such work runs.

Right now StubBackend.waitFor loops until the condition holds or 20 s of wall time pass. Each turn it calls idle() on the shadow of the main looper and then sleeps 10 ms. Under Robolectric's paused looper, idle() only runs messages that are due at the current scheduler time, and that clock never advances on its own. A message posted with a delay therefore sits forever, and the new activity tests, which probably wait on such work, would spin until they time out.

My fix is to call idleFor(Duration.ofMillis(50)) instead. Each turn still drains due work, and it also moves the looper clock on 50 ms, so delayed posts come due gradually, in step with the wait. A single large jump would fire every timer at once, so I prefer this. That needs an import of java.time.Duration, and the Javadoc should say the clock advances. A test should check that a delayed main-looper post completes within the wait.